While a job runs, the tree is disabled, and under the Nimbus look and feel it sometimes fails to paint. This happens when the job's worker thread adds its result node while the tree is being painted. The disabled tree should keep drawing its default leaf and folder icons reliably and render the new result node without errors.

The renderer extends DefaultTreeCellRenderer and maps node labels such as "Target scanning" or "Target annotation" to custom gif icons through addIcon. Every other node keeps the look and feel's own leaf, open and closed icons. When the tree is disabled, Nimbus paints a grayed copy of those icons on every paint call. Meanwhile the job's thread inserts its result node, and that per-call graying is where painting goes wrong. Moving the node insertion onto the event thread would be the fuller fix, but that touches the job code elsewhere. It also still needs a look to see whether other paths mutate the model off the EDT.

So in the constructor I render each default icon once into an ARGB BufferedImage and install ImageIcon wrappers with setLeafIcon, setOpenIcon and setClosedIcon. A plain ImageIcon is cheap to gray and carries no look-and-feel state. I pass null as the component to paintIcon. Some Nimbus icons may expect a component, so that needs checking. It also assumes the icons have a positive size, because BufferedImage rejects a width or height of zero. A test should build the renderer under Nimbus, disable a tree, and add nodes while it repaints without an exception.